Purchase results from the payment SDK are only written to the log and never reach the game, so it cannot tell whether a purchase succeeded or failed. The element-reporting call also needs to include the game's id and app key.

Today the pay listener's PaySuccess and PayFail only log under the "--flow" tag, so the game layer learns nothing about the outcome. I forward each one to the existing notify callback. PaySuccess passes orderId and goodsId to paySucc. PayFail passes code and msg to payFail. That method takes no third argument, so triOrderID stays in the listener. I still need to check that notify is set before any payment can finish. I leave OnCreateOrder alone.

For setTorjanHorse, the TrojanHorse call on Flow probably now expects the game id and app key ahead of the element fields. I read both from Flow.getInstance() inside the method instead of adding parameters to setTorjanHorse, so its callers stay as they are. If it runs before Flow is initialised, those getters may return empty values; I need to check how Flow handles that. A test should mock notify and confirm that each pay callback reaches it with the same arguments. It should also confirm that setTorjanHorse passes Flow's game id and app key through.